In `Quarry.createQuarry`, the local that holds the block directly in front of the furnace is named `spawner`. Nothing about it relates to a spawner. It is the anchor from which every frame location and every block to be cleared is offset, and it also supplies the world for the origin. The misleading name makes the region-building loops hard to follow and invites mistakes when someone edits them. Please give it a name that describes its role. Quarry creation must behave exactly as it does now.

Today `createQuarry` reads the furnace facing, takes the block one step in that direction, and stores its location in a local called `spawner`. That location is used in three ways. It supplies the world for `quarry.originLocation`. It is the base that both nested loops clone and offset by (x, y, z) when they add to `quarry.frameLocations`, for positions on at least two boundaries. It is also the base for every entry in `clearBlocks`. So it is really the reference point of the quarry region. The name `spawner` suggests a mob spawner or a spawn point, which is wrong and confuses anyone reading the offset arithmetic.

I'll rename it to `regionStart`. It is a local variable, so no other file depends on it, and only the declaration and its uses inside this method need updating. That covers the origin's world argument and the frame and clear-block additions in both loop branches, the x-major one and the z-major one. I need to catch every occurrence, because a missed one would not compile. I'm not touching any of the logic, so the offsets, the `validCount >= 2` check and the loop directions stay the same. The nearby comment about the parameter order differing from the constructor is still accurate and can stay as it is.

Because this is a pure rename, behaviour should not change at all. If there is a test for quarry creation, it should still pass and show that frame locations and clear blocks for a given furnace facing and size are the same as before. I'll also search for any leftover `spawner` reference in this method before finishing.